The Dagger modules name nested contract types with a dollar-sign form, such as RequestStartListDialogContract$ViewModel and RequestStartListDialogContract$Presenter. Java source should refer to these nested interfaces with ordinary dotted names. Fixing the references matters so the modules read as normal source and resolve cleanly.

Right now the RequestStartListDialogModule providers declare their return and parameter types as RequestStartListDialogContract$ViewModel and RequestStartListDialogContract$Presenter. The ViewModel provider takes the presenter plus Navigator, Context, SharedDataManager, DialogManager and FirebaseHandler. The Presenter provider takes UserRepository and RealTimeHandler. The bodies already build RequestStartListDialogViewModel and RequestStartListDialogPresenter, so only the type references need fixing. I'll write them as RequestStartListDialogContract.ViewModel and .Presenter. I'm not adding wildcard imports or separate imports for the nested types, because the enclosing contract is what the other modules reference as well.

The same dollar form shows up in InheritanceInputModule, PrizeBannerModule, RequestStartDialogModule and NissayQuizModule. The company-settings module imports individual $Presenter and $ViewModel names, so those imports should collapse to a single import of each contract. The signatures otherwise stay as they are, so the Dagger bindings resolve to the same types. Whether this file's imports need the same cleanup still needs a look. The test that matters is that the project compiles and the Dagger graph still supplies the concrete view model that the binding cast relies on.